In the ending scene, the branch that handles a closed pop-up reads as if it checks a game state, a next scene and a transition counter. It really checks the pop-up's result, id and state. The misleading names make the end-of-game reset hard to follow. They should match the renamed game members.

When the scene is not active, the branch in EndingScene runs if a pop-up is open or a value equals 3. On 3 it stops the sound. If the value it compares against 152 matches and a counter is 0, it resets the world, zeroes prevMapId, moves to state 10, saves, and reinitialises progress. With 152 and a counter that is not 0, it goes to state 1. The fields it reads (stateId, nextScene, transitionCount) really hold the pop-up's result, id and state. The game object is getting accurate names across the project, and MainMenu, HotMenu and ShootingStage are moving to them too, so this file must follow or it stops compiling.

I point the code at popUpResult, popUpId and popUpState, sound.stop, commitSave, and storyScheme.loadEvent with computeQuestStage. I keep the 3, 152, 0, 10 and 1 values and the branch layout as they are. The old party.resetParty/update pair probably covers the same work as the story-scheme calls, but I still need to confirm that. A test should pin down two things. Accepting pop-up 152 with state 0 should reset, save and land in state 10. Any other state should land in state 1.